Whether discovered devices are handed on to configuration management and address management is meant to follow the system settings addDeviceToNCM and addDeviceToIPAM. Today the discovery utility only has hard-coded false defaults for these flags. Nothing reads the settings, so turning either on has no effect. The discovery-to-NCM test hides this by setting the static flag by hand around the call. The flags should take their values from the system settings when the discovery settings load, and the test should set the real setting rather than poke the field.

Right now DiscoveryUtil declares addToNCM and addToIPAM as public statics initialised to false. loadSettings reads conf/Discovery.properties into the other fields, but it never touches these two, so nothing outside a direct field write can turn them on. NCMDiscoveryschedulerTest shows the problem. It saves DiscoveryUtil.addToNCM, forces it to true, calls notifyToOtherModules, and restores it in a finally block. That checks the mapping and SNMP-profile logic, but not that the system setting actually drives the hand-on.

The fix belongs in loadSettings. Both flags should be parsed from OpManagerServerUtil.systemSettingsProps ("addDeviceToNCM" and "addDeviceToIPAM") with Boolean.parseBoolean, so a missing entry or any value other than "true" counts as false. The Javadoc on loadSettings says only that it reads the settings into the fields above, not when it runs. The explicit "= false" initialisers should go: a field initialiser placed textually after a static block that calls loadSettings would overwrite the loaded value. I'll note on the field comment why there is no initial value. I could keep the initialisers and trust the declaration order, but that is fragile.

The test should stop toggling the field. Setup inserts the addDeviceToNCM row with value 'true', using an upsert in case the row already exists. It then asserts DiscoveryUtil.addToNCM is true before calling notifyToOtherModules. Cleanup deletes that SystemSettings row along with the other fixtures. The comment at the top of the class should now speak of the system setting rather than the switch. One edge still needs a look: the assertion only holds if DiscoveryUtil initialises after the row is inserted, and if systemSettingsProps reflects the database at that moment. If something earlier in the run has already loaded either one, the flag will probably be stale. In that case I may need to reload the properties or call loadSettings explicitly.

The test should pin down two things. First, that the flag is read from the system setting. Second, that with it on, the discovered device ends up mapped in OPMToNCMMapping to its MOID and gets the configuration profile mapped from its SNMP credential. Deleting the setting in cleanup keeps later tests from seeing the hand-on switched on.